The missed-call notifier test is fragile. It presses the call-back button first, then hand-resets the NEW flag on every fake call-log row before testing dismissal, so the dismissal check does not run on the state the earlier steps leave behind. Its wait loop also stops once the summary notification is gone, not once the call log has been updated, so the read/new assertions can race the background work. The test should check dismissal against untouched data and wait for the real outcome.

Today the test finds the newest child notification and fires its first action, which should open "tel:555-0101". It then sets CallLogBook.calls' NEW to 1 on every row, fires the summary's deleteIntent through CallLogNotificationsService, and polls up to 100 times with a 20 ms sleep and a main-looper idle, but only while a notification with id 1 still exists. After that it asserts the NEW and IS_READ columns. The manual reset probably exists because the call-back step changes those flags. That means the dismissal check runs on made-up state instead of the state the earlier steps produce. The poll condition is also too narrow: the notification can be cancelled before the provider update lands.

I plan to reorder the steps instead of keeping the reset. The dismissal check goes first, right after the grouping checks, so it sees the rows as the test set them up and the reset line can go. The call-back check moves after the dismissal assertions. It still looks up the newest child with id other than 1, which probably still exists because dismissal is meant to clear only the summary. That step's result, the dataString of the started activity, does not depend on the read flags.

I will widen the poll so it also keeps waiting while CallLogBook.calls[0]'s NEW is not 0. Row 0 is a missed call, so dismissal must clear its flag. The assertions stay the same. The summary must be gone. NEW must end up 0, 1, 0, so the answered call 555-0300 is untouched. IS_READ must end up 1, 0, 1.